Several names in the app's state and UI helpers no longer say what they do. The setter that loads a mesh's parsed alarm string is named as if it stored device states. Two per-device fields have names that do not match their contents, and the status bar colour helper that every screen calls carries an unexplained "2" suffix. Anyone reading the launcher, network-switching or scanning code is misled about what is being stored. The names should describe their contents, with no change in behaviour.

In LauncherActivity the result of AlarmParser.parse on the mesh's mAlarmStr goes into LightAppState through setDeviceStates. This happens in two places: when the cached mesh loads, and when a new mesh is created with no alarms yet. ChoseNetworkFragment does the same on a network switch. The value is the mesh's alarm set, not device state, so I rename the setter to setMeshAlarms and update every caller. On each LightInfo, MainActivity and ScanDeviceActivity initialise groupSettings with a fresh SparseArray and gatewayInfo with a new DeviceStateInfo. I rename these to alarms and dayNight, which is probably what they hold. I still need to confirm that against where they are read. I prefer a rename to adding wrappers or aliases. Keeping both names would leave the misleading one in use, and Java will flag any caller I miss at compile time.

The status bar helper is called as setStatusBarColor2 in every activity, from LauncherActivity through ScanDeviceActivity. Each call switches to setStatusBarColor with the same colour argument. Before I do that I need to check StatusBarUtil for an existing plain setStatusBarColor whose behaviour differs. If one exists, I have to merge it with the suffixed one or remove it, so screens do not silently change appearance. Call order stays as it is: LauncherActivity still sets FLAG_FULLSCREEN afterwards, and ScanDeviceActivity still calls the helper before setContentView. For testing, the project must build with no reference to the old names left. The alarm set should still load from the mesh at launch, on new-mesh creation and on network switch. Status bar colour should look unchanged on each screen.